The level loading code in the bike race canvas keeps the resource paths for each level's road border files in four string arrays named obstacle1, boost, slowdown and ramp. Those names say nothing about what the arrays hold, which is the left, right, upper and lower road border files. They also look like they match the boost, slowdown and ramp maps, yet each array feeds a different map. This makes the loading code hard to read and easy to break. The arrays should be named for the border files they hold, and behaviour should stay exactly the same.

Today the canvas sets up five-element arrays for the level paths. mapPaths points at the level text files. The arrays obstacle1, boost, slowdown and ramp are filled in a loop with the roadleftborder, roadrightborder, roadupperborder and roadlowerborder files for levels one to five. When a level is set, obsMap loads from mapPaths, and the other four maps load from these arrays in order. boostMap reads from obstacle1, slowdownMap reads from boost, rampMap reads from slowdown, and barrierMap reads from ramp. Each array name clashes with the map it feeds, so a reader could easily "fix" the pairing and break the loading.

The root cause is naming only. The array names come from gameplay ideas, but the contents are plain file paths for the road borders. I will name them leftBorderPaths, rightBorderPaths, upperBorderPaths and lowerBorderPaths, to match the files and the existing mapPaths. I could instead rename the maps, or rename the arrays after the maps (boostPaths and so on). Both would keep a false link between a border file and a gameplay effect. Renaming the maps would also spread the change through all the code that reads them, which I have not checked. Keeping the arrays tied to what they hold is the smallest honest fix. Whether boostMap should really be built from the left-border file is a separate question, and I leave that behaviour as it is.

The work is one field declaration block, the allocation and fill loop in the setup code, and the four load calls in the level-set code. The pairing with boostMap, slowdownMap, rampMap and barrierMap has to stay the same: left, right, upper, lower. The path strings and the size of 5 must not change. The fields are private, so the places to update should all be in this class. Still, I will search the file for any other reference to the old names so nothing is left that would fail to compile.

A test should check that, for each levelIndex from 0 to 4, the four maps load from the same resource paths as before. For example, boostMap for level 1 comes from roadleftborder1.txt and barrierMap from roadlowerborder1.txt. A test should also check that the game still compiles and loads a level.